Launching the contract-mail load from the camera permission listener goes through an unclear helper, h0_2.E, with magic arguments like 0 and 2. Other listeners use differently named wrappers for the same job. The launch should read as a plain, standard coroutine launch so it is clear and consistent across the app.

Right now the refresh callback gets the detail view model, checks it is non-null, and calls h0_2.E with the view model scope, Dispatchers.getIO(), a 0, the LoadMoreContractMail lambda, a 2 and a null. The 0 and 2 look like a start mode and a default-argument mask. Nobody reading the call can tell that it just launches on IO inside viewModelScope. Several other places in the app do the same thing through their own wrappers: cc.h0_2.E, CommonUtils.launch, CommonUtils.launchCoroutine.

I'll call BuildersKt.launch directly. I'll pass the same scope and the same IO dispatcher, set CoroutineStart.DEFAULT explicitly in place of the bare 0, and pass the same LoadMoreContractMail instance. That means importing BuildersKt and CoroutineStart and dropping the h0_2 import. The existing comment about the job being cancelled with the view model stays true.

I need to confirm that 0 really meant DEFAULT. I also want to check whether h0_2 is still used anywhere once all call sites move over. A test should show that a refresh event still starts a load for getContractId() on IO, and that clearing the view model cancels it.